The course check-in settings screen no longer builds against the project's current shared utilities. Its logger, dialog helper and grid spacing imports point at old package locations. The status-bar setup calls methods with short, unclear names instead of the library's readable API. The screen should compile and keep the same behaviour: the same title-bar view, dark status-bar icons, and debug logging on reload.

Right now `CardCourseSetActivity` imports `Logger` from `crashreport`, `GridSpacingItemDecoration` from `decoration` and `DialogHelper` from `dialogs`. The shared classes now live in `util`, `ui.grid.spacing` and `app.ui`, the same places the other activities are moving to, so I point the imports there. The immersion bar is set up with `Y2(...).V2(true, 0.2f).b1()`. Those names are unclear, and they probably aren't part of the ImmersionBar API we compile against. The readable equivalents are `titleBar(uiViews.get(401))`, `statusBarDarkFont(true, 0.2f)` and `init()`. I keep the same view, the same flag and the same 0.2f alpha so the status bar looks the same. In the result handler, `Logger.log` becomes `Logger.debug`, which is the method the relocated logger is used with in the sibling activity. The message text stays as it is.

I'm not changing the reload condition or any other logic here. This is only an API and package alignment. Other screens such as `MemberOpeningActivity` and `ModSexActivity` get the same rename, so the remaining files still need a look for leftover old imports or calls. A build that compiles, plus a quick manual check that the title bar sits below the status bar with dark icons, is the main thing to confirm.